The login dialog is a shared singleton that is built once and handed out forever. After it is dismissed and destroyed, callers get that stale fragment back, and showing it again can misbehave. Callers should share one live dialog and get a fresh one once the old one is gone.

Right now getInstance() does double-checked locking on YiQiWenLoginDialog.class, but it only checks for null. The first dialog built is returned for the life of the process. Once that DialogFragment has been dismissed and destroyed, it is still what every later caller gets. Reusing a destroyed fragment is fragile, and it also holds on to a fragment, and probably its views and listeners such as sureBtn, past its useful life. I want reuse only while the instance is actually live.

I'll widen both checks to "null or not added", so a detached instance gets replaced. I'll also override onDestroy to clear the static field, under the same lock, but only when instance == this. That way a late-destroying old dialog can't wipe out a newer one.

One edge case remains. Right after show(), isAdded() may still be false until the transaction commits, so two quick calls could each build a new dialog. That probably needs a look at the call sites.

A test should show that:
- repeated calls return the same object while it is added;
- a new object is returned after dismissal and destroy;
- destroying an old instance leaves a newer one in place.